This adapter no longer builds against the classes it uses. The cursor spec, the highlighter and the sort-kind group have renamed the fields it reads. The cursor's moveToPosition no longer declares the "entry unavailable" exception, so the existing catch for it is rejected, even though the cursor can still throw it at runtime. The adapter should build again and behave exactly as before. An item whose entry cannot be read still falls back to an empty item view, and any other failure still propagates to the caller.

Today the adapter reads the section grouper from `cursorSpec.sectionsProvider` and throws a NullPointerException if it is missing. It reads the highlighted entry from `highlighter.highlightedEntrySpec` and the current sort kind from `sortSelection.sortKindGroup.kind`. It uses the sort kind four times: once to skip the shortcut label under shared-with-me-date sorting, once to pick the quota-used text, and twice for `shortTitleResId`. The whole item binding sits in a try block that catches `EntryAccessor.EntryUnavailableException` and returns `getView(isTablet, view, parent)`, which gives an empty item view.

The related classes now expose these as `grouper`, `entrySpec` and `sortKind`. The rename is mechanical. I only need to point each read at the new name and keep the surrounding logic identical, including the null check on the grouper and the reference-or-equals highlight test.

The catch is the part that needs care. The comment I'm adding records that `FullEntryCursor.moveToPosition` declares nothing, yet its cursors still throw EntryUnavailableException without declaring it. Java rejects a catch of a checked exception that the try body cannot throw, so the current clause fails to compile. I see three options:
- Add a throws clause to the cursor interface. That pushes the exception onto every caller.
- Wrap the exception into an unchecked one inside the cursor. That changes behaviour elsewhere.
- Catch `Exception` here and test the type.

I choose the third. I catch `Exception`, check `instanceof EntryAccessor.EntryUnavailableException`, and rethrow anything else unchanged. The highlight callback in `HighlightEntryCallback` deals with the same undeclared throw from `moveToPosition` by catching `Exception` and testing the type, so the two call sites stay consistent.

Edge cases:
- Runtime exceptions such as the grouper NullPointerException, or the NullPointerException thrown when `getGroupId` returns null, must not be swallowed into an empty view. The rethrow keeps them propagating.
- The caught variable is never reassigned, so the rethrow should count as precise and should not force a throws clause onto the method. I'll confirm that it compiles cleanly.
- The fallback is unchanged: only the unavailable-entry case reaches `getView`.

A test should pin down the split. Bind with a cursor whose positioning throws EntryUnavailableException and expect the empty-view path. Bind with one that throws an unrelated runtime exception and expect it to surface. Also assert that:
- the content description still includes the shortcut text except under SHARED_WITH_ME_DATE;
- the quota text is still chosen under QUOTA_USED;
- highlighting still matches when both specs are null.

Other users of the old field names across the project probably need the same renames, and I still need to check them.